The text describing a connection status is built in two separate places. One builds it for the ongoing service notification, the other for the connection screen and the navigation drawer. The two copies can drift, so the notification title could end up wording a status differently from the in-app labels. I want a single source for this text so every surface always agrees, including naming the saved TV once connected.

Right now ConnectionFragment has a static getStatusText(Context, Status) that switches on the enum. CONNECTED names the saved device, or uses the plain connected text if there is none. CONNECTING has its own text, and everything else gets "disconnected". NavigationDrawerFragment borrows that helper. ClientListenerService has its own private, instance-bound getStatusText() for the foreground notification. It maps ordinals through statusPos() into fixed cases 1 to 4 and reads mCurrentStatus and the service's own context. The two should agree, but they are separate code. I'll keep the service version as the one to rely on. It already carries the ordinal mapping that protects against enum reordering. I'll make it static, taking a Context and a Status, which also means statusPos() has to become static. Then I delete the fragment copy along with its now-unused Context import.

ConnectionFragment.updateUIState and NavigationDrawerFragment.updateUIState will call ClientListenerService.getStatusText(getActivity(), status). The notification path will pass this and mCurrentStatus. The static version resolves strings through context.getApplicationContext(). That should give the same strings as the activity context, though probably worth a glance if locale overrides exist. A test should pin down each status: CONNECTED with and without a saved device, CONNECTING, DISCONNECTED, and NO_CONNECTION falling back to the disconnected text.